Creating a dialog currently takes several different entry points: `DialogBuilder.of`, `DialogBuilder.from`, `DialogBuilder.create`, and a separate implementation class. Bringing up the soft keyboard also goes through several different dialog helpers. Callers should have one consistent way to get a dialog builder, and keyboard display should no longer sit with dialog construction. Today the scattered, overlapping APIs are confusing and easy to misuse.

Right now `GotoCellDialog` builds its dialog with `DialogBuilder.of(activity)` and chains `setView`, `setPositiveButton`, `setNegativeButton` and `create`. It then calls `DialogBuilder.prepareInput(addressField)` to focus the field and show the keyboard. Other callers use `from`, `create` or `prepareEditText`, or construct `DialogBuilderImpl` directly. So the same job has several names, and dialog code is doing keyboard work. Since the implementation class now becomes `DialogBuilder` itself, I'm giving it a single static factory, `newBuilder`. Its `AlertDialog.Builder` setter overrides return `DialogBuilder`, so chains like this one keep compiling. Keyboard handling moves to `KeyboardManager.getInstance().showKeyboard`, which `SearchBarPresenter` already imports.

I considered keeping `of` as an alias, but that would preserve the very sprawl I'm trying to remove. Every call site across the project has to switch, including `GotoCellDialogBase`, `EditLinkDialog`, `SheetRenameDialog` and the save-error path. A test should check that the goto dialog still starts with OK disabled. It should also check that the address field gets the keyboard, which means confirming `showKeyboard` does the same focus and input work `prepareInput` did. That still needs a look.